Building a keyset holder means passing a primary key id to the holder and a key id to every key, even when the caller has no meaningful ids to give. Callers should supply only the key data and status, which removes error-prone and redundant bookkeeping.

Right now `KeysetHolder` takes a primary id plus a list of `KeysetHolder.Key` entries, and each entry carries its own id. The test writes the same number twice (7 and 7, 1 and 1), so the caller has to keep the two in step by hand. Nothing in this test depends on the chosen values. The lookup through `LegacyPrimitiveFactory.getPrimitive` is what matters, and the ids are noise that can be mismatched by mistake. I want the holder to take only the keys and handle ids itself.

I also need to update the constructors of `KeysetHolder` and `KeysetHolder.Key`, plus every caller elsewhere. Code that reads the primary id or key ids still needs checking, probably the legacy factory, to confirm it doesn't depend on caller-chosen values. The test should keep pinning down the same behaviour with the new shapes. A single enabled AES-CTR key yields a `ProviderModule.ProviderImpl`, and an unknown type URL throws `GeneralSecurityException`.